The Kafka consumer configuration no longer compiles against the reworked shared Kafka JSON mapper and the stricter nullability of the listener container factory types. The pub/sub operation, profile and user group consumers, plus the producer side, must all keep decoding and encoding through the one shared mapper, so that the chat service still consumes its Kafka topics with the same group ids and chunk settings.

Right now the pub/sub operation, profile and user group consumer factories build their serdes from the lower-case `kafkaObjectMapper`. The shared mapper is moving to a single object, so those references stop resolving, and `PubSubOperationKafkaProducer` has the same problem. I point each serde (`KafkaPubSubOperationSerde`, `KafkaProfileSerde`, `KafkaUserGroupSerde`) and the producer at that object. I don't keep a second mapper instance or a local alias, because every Kafka payload should go through one configured mapper.

The generic helper `defaultKafkaListenerContainerFactory` declares plain `<K, V>`, which lets those types be nullable. The container factory and the deserializers it wires together probably now expect non-null type arguments. Bounding both to `Any` states what was already true, since every caller passes a `StringDeserializer` key and a concrete serde value. The group ids and the pub/sub consumer's chunk size of 1 stay exactly as they are. Other Kafka configuration that uses the old mapper name still needs a look. A test should decode a sample record through each consumer's value deserializer and compare the result with what the producer writes for the same pub/sub operation.